After a power-off (or SystemUI restart) shortcut is configured, later choosing a plain reboot option still shows the power-off "turning off" progress text. Each shortcut should show its own message, and the generic "rebooting" text should be used unless the option calls for something else.

In onPreferenceChange, the switch sets a label, confirm text, icon and name for each case. Only the power-off case and the systemui case call ShortcutInstaller.setRebootingText. Every other case keeps whatever rebooting text the installer already holds. So if a user picks power off, the installer keeps R.string.turning_off. A later reboot or recovery shortcut then carries that stale text. The existing comment in the power-off branch even spells out this behaviour.

I could add setRebootingText to every case, but that is repetitive and easy to forget when a new case is added. Instead, I set the default R.string.rebooting once at the top of the method and let power off and systemui overwrite it. That makes the stale comment wrong, so I drop it and note the override up front. One edge case is a value that matches no case. It still keeps the earlier label, icon and name, but now its rebooting text resets to the default, which I accept. A test should check three things: power off and then reboot gives R.string.rebooting; power off alone gives R.string.turning_off; and systemui still gets its own text.